When a firewall domain filter is scoped to selected applications, the per-package domain filter rules never take effect. Only rules for the all-applications scope reach the device. So a policy that allows "mail.example" only for named mail and chat packages is silently dropped. Per-application domain filters should be applied, one rule per selected package, alongside any all-applications rule.

In FirewallPolicyApplier, the SELECTED_APPLICATIONS branch walks the configured packages and builds a DomainFilterRule for each one. It sets the allow and deny domains on that rule, but never adds it to domainFilterRules. When the loop ends, the case exits with a break. Whatever follows the switch is probably what adds the single rule held in domainFilterRule, so at most one rule for the last package would survive. Either way, the per-package rules are lost. I add each rule to domainFilterRules inside the try block, right after its domains are set. That way a package whose rule throws is logged and left out, but the other packages still get their rules. The break also has to become a continue, so the code after the switch does not add the last rule a second time. I still need to look at that code to confirm it is the one doing the add.

The test should pin this down with one blocked filter for all applications and one allowed filter for two selected packages, "com.acme.mail,com.acme.chat". That should give three domain filter rules: one for "*" and one for each package. It should also check that the firewall rules, the iptables domain filter flag and the global proxy are still applied.